The helper that builds a route state from a route no longer matches the current RouteState shape. It still uses the old field names and sets fields that may not exist any more. Route values and their units now come as localized unit label resources instead of symbol strings. The builder needs to produce a valid state again, with sensible defaults for missing data, so route listings keep showing correct details.

Today createRouteState returns null when the route has no routeHash. Otherwise it fills RouteState using names such as routeName, worldName, elevation, averageGrade, routeHash, inActiveWorld, completionStatus, oneTime, levelLocked, routeMapBeforeUrl and routeMapAfterUrl. It also hard-codes isFeatured to false and playerLevelToUnlock to 0. RouteState now probably exposes name, worldStringId, leadIn, altitude, id, isInActiveWorld, isCompleted, isEventsRoute, levelLock, routeImage and routeMapUrl, and probably drops the two fixed fields. I still need to confirm that. RoutePresentationHelper now returns Pair<Double, Int> with a unit label resource, so value-and-unit pairs carry a resource id instead of a symbol string.

I keep the function's parameters as they are so callers don't change. As createDefaultRouteState passes them, the sixth and seventh values are the lead-in in km and the ascent in m, so elevationValue goes to leadIn and averageGrade to altitude. I'll fix the comment to say so. When elevationValue is null, leadIn falls back to 0.0 paired with R.string.kilometer_abbr. The other fallbacks stay the same: empty strings for name and world, 0 for xp and levelLock, false for events and active world, true for availableToRide. Tests should check that a null hash gives null, that the name falls back from displayName to name to empty, that the leadIn default is used, and that each remaining default holds. Callers' argument types still need a look.